Several Robolectric test classes each restart the app the same long way. They reach into the private "initialized" flags of SharePlusApplication, AppInitializer and ServiceLocator by reflection, clear AppContextHolder's context, and then call SharePlusApplication.initialize. Each class also carries its own loop that runs the main looper until a condition holds, and the timeouts differ from class to class. Any change to how the app starts, or to how a test should wait, now has to be made in four or more places. I want one shared way for these tests to start the app fresh and to wait for results on the main thread, and every test class to use it.

In this test class, startApp() fakes a new process. It loops over SharePlusApplication, AppInitializer and ServiceLocator, sets each static "initialized" field back to false by reflection, nulls the "context" field on the AppContextHolder instance, and then calls SharePlusApplication.initialize with the Robolectric application. The class also defines a Condition interface whose holds() may throw Exception, plus a static await that runs up to 300 rounds: idle the main looper, check the condition, sleep 20 ms. After that it throws AssertionError("timed out"). awaitDialog, openList, form and most test bodies go through await.

The same reflection block appears in OneDriveJobsTest.connect, in SmbJobsTest's @Before and in one test of NintexFormUrlsTest. OneDriveJobsTest has its own copy of Condition and await. SmbJobsTest has two private helpers of its own. One is until, which takes a BooleanSupplier and uses a 15000 ms wall-clock deadline with 10 ms sleeps. The other is frames, which draws the decor view onto a bitmap canvas 50 times and idles the looper 20 ms after each draw. So the same idea has drifted into different timeouts and different condition types, and the reflection on private fields is repeated everywhere. If a new static "initialized" flag or another holder appears, every copy has to learn about it, and a missed copy leaks state between tests without any warning.

I plan to put this in a single test helper, Screens, in com.lorvotor.shareplus.ui. It gets three members: startApp() for the fresh start, until(...) for waiting on the main looper, and frames(Activity) for drawing so that drawers close and posted results arrive. The other option the code hints at is a shared base test class. I'd rather avoid that, because these classes already differ in their runners and @Before setup, and a static helper needs no change to the class hierarchy. A test-only hook inside the production classes to reset their flags would also work, but it adds surface to app code just for tests. Keeping the reflection in one test helper means it only has to be right in one place.

The main edge case is the condition type. Many lambdas here call item(...), started() or dm methods that probably throw checked exceptions, so a plain BooleanSupplier would not compile for them. The shared until has to accept a condition that can throw, as the existing Condition does. The timeout needs care too: the CommandJobsTest loop gives about 300 × 20 ms of sleep, while SmbJobsTest allows 15 s. The shared version should be at least as generous as the slowest current caller, or the SMB tests could start failing. The failure should still be an assertion error that mentions a timeout, so a failing test stays easy to read.

Every await(...) call in this file becomes Screens.until(...), and startApp() becomes Screens.startApp() followed by returning ServiceLocator.getSyncService(). The AppInitializer, SharePlusApplication and AppContextHolder imports go away. I still need to check whether Field, Looper and shadowOf are used anywhere else in this file before I drop them. The other classes need the same treatment: OneDriveJobsTest, SmbJobsTest (its local frames and until go too) and NintexFormUrlsTest. SmbJobsTest still sets its context field from RuntimeEnvironment.getApplication() before the call, and that should stay.

There is no new behaviour to assert here. The check is that the existing suites still pass against the shared helper, especially the ones that depend on a fresh start between tests, such as favourites and keep-on-device. Those tests would expose any state the shared reset fails to clear. I could also add a small check that calling startApp twice in a row leaves ServiceLocator returning a working sync service.